The ad managers decide whether to retry a failed load at a lower price tier by checking the error code against a bare literal 3. A reader has to remember that 3 means "no fill" in the ads SDK, and the meaning is easy to get wrong when the retry ladder changes. The failure handler in the interstitial manager also carries small clutter: a temporary string that is assigned straight into the error message field, and a one-letter name for the handler message. The aim is a behaviour-neutral readability cleanup that makes the retry condition say what it means.

In the interstitial manager, onAdFailedToLoad builds a "domain: …, code: …, message: …" string into a local variable, copies it into adErrorMsg, and then posts a Message named m. It posts message 19 when mIsUseSingleMediation is 1 and message 20 otherwise, each delayed by 100 ms, with the boxed error code in obj. The handler for 20 walks the retry ladder. On tryAgain 1 or 2 it reloads at the M or L price tier only when errorCode == 3. The literal is the SDK's no-fill code, so I compare against AdRequest.ERROR_CODE_NO_FILL instead. That keeps the value the same and makes the intent readable. I could add a local constant for it, but the SDK already defines the name, and a private copy could drift from it.

The rest of this file is cosmetic. I assign the String.format result directly to adErrorMsg, which keeps the format and the surrounding try/catch as they are. I rename m to msg so it matches the banner manager, where I'm renaming its Message value to msg. The what codes, the delay and the obj payload stay as they are. Nothing in the branching logic changes, so errors other than no-fill follow exactly the same path as before.

The same literal appears in the native, app-open and rewarded-interstitial managers, so I change them together to keep them consistent. Each file needs the AdRequest import if it doesn't already have one. I probably need to check this file's imports too. A test should pin down that a load failure with code ERROR_CODE_NO_FILL on the first and second retry still triggers the M and L reloads when no ad is held. It should also check that any other code takes the non-retry branch. The adErrorMsg text format should stay byte-identical.